When an order in the order list changes (for example its status), the row for that order is removed and inserted again, so it flickers or animates as a removal and insertion. An updated order should instead refresh in its own place, as the same row.

OrderDiffCallback in OrderAdapter currently answers areItemsTheSame with full OrderBean equality, the same test that areContentsTheSame probably uses. So when any field of an order changes, DiffUtil decides the old and new rows are different items. It dispatches a removal plus an insertion instead of a change, which loses the row's place in the animation and rebinds it as a fresh view. The right split is identity versus contents. Two OrderBeans are the same item when they have the same id, and equality stays as the contents check, so a changed order produces a change payload and is rebound where it sits.

I assume id is unique and stable across list refreshes. If it is nullable or defaulted, distinct orders could collapse into one item, so that still needs a look. The KDoc should say the new rule. A test should submit a list, then submit a copy where one order has the same id but a changed field. It should check that the adapter reports a change at that position, not a remove and insert.